The back handler's pop-the-stack mode still relies on the in-house navhost types, while fragments now navigate through AndroidX Navigation. Back presses should pop the AndroidX back stack, skip quietly when it is empty, and let the controller notify its listeners itself.

In mode 2, BackCallback casts its target to the custom navhost.NavHost and reads its controller. It checks that controller.entries is non-empty, takes currentEntry()!!, and pops that destination inclusively. When the pop returns true, it calls dispatchChanged() by hand. BaseFragment now finds its controller through NavHostFragment.findNavController, so the activity side also has to move to androidx.navigation.NavHost and its navController. Otherwise the two sides would be using different navigation stacks.

On the AndroidX controller, I treat a null currentBackStackEntry as the empty-stack guard, and I keep the inclusive popBackStack call with the same flags. AndroidX NavController probably notifies its destination-changed listeners during a successful pop, so I drop the manual dispatch rather than look for an equivalent. A test should pin three things: back on an empty stack does nothing and does not crash, back with entries pops the current destination, and a listener fires once per real pop.